The helper that draws a view into a bitmap is named `BitmapLoadingCoroutine` and exposes `run()`, but it is neither a coroutine nor a loader. It only captures a view synchronously. The misleading name confuses callers about threading and purpose, so the helper should carry a name that says what it does.

The helper in `tools` creates an ARGB_8888 bitmap at the view's width and height, draws the view into it through a Canvas, and returns it. That is all it does. Nothing in it suspends or loads anything, yet its class name says coroutine and its entry point is a generic `run()`. Callers such as this preview code, the editor save and the suit sticker loader wrap it in `CoroutineScope(Dispatchers.IO).async` themselves, while the suit flow test calls it directly. The name therefore suggests threading the class does not provide. I am renaming it to `ViewBitmapCapture` with `capture()`. I am not making it a real suspend function, because each coroutine caller already picks its dispatcher and handles failure in its own way.

Behaviour stays the same. Here a failure still lands in the existing catch and leaves the preview unchanged. Every importer of the old name has to switch over, including the test. Any other users in the project still need a check. The existing pixel comparison test in `SuitFlowTest` already covers the capture output, so no new assertion is needed.